The RFQ line business object still passes bare numbers as access flags: 7L wherever a field or the whole record is made read-only, and 2L wherever a value is set or nulled without an access check. Readers must know the framework's flag values to tell what each call does, and nothing signals a mistyped number. I want these calls to use the framework's named flag constants instead, matching the sweep across the purchasing and inventory classes, with no change in behaviour: the same fields lock under the same conditions, and the same values are written.

Today the RFQ line object's `init()` marks a fixed list of fields (awarddate, category, chargestore, ponum, polinenum, receiptreqd, rfqlineid, vendor, refwo) with flag 7L. For a line that is not being added, it also locks the whole record with `setFlag(7L, true)` when the owning RFQ's internal status is not INPRG or when ponum is set. It then locks issue and storeloc, or service and schargecode, depending on whether there is an item and whether it is an issue line. Service lines get conversion, inspectionrequired and itemnum locked, and the receiptreqd flag cleared. Elsewhere, `setNullValuesToPOVariables`, the two loops that clear or copy rfqnum, rfqlinenum and rfqlineid on the PR lines, and the quotation-line setup all pass 2L so the writes skip the access check.

The problem is readability and fragility, not behaviour. A bare 7L or 2L says nothing about intent, and a typo such as 7L where 2L was meant would compile and quietly change what happens. The class extends `Mbo`, so it probably inherits named constants for these flags through the framework's constants interface. The sibling classes (`PRLine`, `RFQ`, `FldMatRecTransFromSiteId`) are being moved to `READONLY` and `NOACCESSCHECK` in the same way, so this class should match. Before I swap anything, I still need to check that `READONLY` really equals 7 and `NOACCESSCHECK` really equals 2 in the framework. The whole change rests on that equality.

I'm choosing a literal-for-constant substitution over a wider rework, such as pulling the repeated `setFieldFlag` pairs into helpers or folding the rfqnum/rfqlinenum/rfqlineid triple into a loop. A pure rename is easy to review and cannot shift logic. I also leave the 11L arguments on the quotation-line `setValue` calls as they are. That value is probably a combination of bits, and writing it as an OR of constants is a separate decision I'd rather make once, across all the purchasing classes, than half-do here.

The edge cases are the spots where a wrong substitution would hide well. The `setFieldFlag("receiptreqd", READONLY, false)` call clears a flag rather than setting it, so the constant must be the same one the fixed list used to set it. Otherwise service lines would end up with receiptreqd partly locked. The `toBeAdded()` early return and the RemoteException handling stay exactly as they are. The whole-record lock paths must keep their `return` so the per-field rules are still skipped for non-INPRG RFQs and lines already on a PO.

Nothing outside this class needs to change for it to compile, provided the constants are inherited. If they turn out to come from an interface the class doesn't reach, I'd need an import or a qualified name, and I'll see that at build time. The other purchasing and inventory classes are getting the same treatment alongside this one, and I should skim them for consistency. A comment in `RFQ` still says "flag 2L rather than 11L", and it probably wants rewording once those calls use the constant.

Tests should pin down that behaviour is identical. For an existing line whose RFQ is not INPRG, and for one with ponum set, the whole record should be read-only. For an item line that is not an issue line, service and schargecode should be read-only while issue and storeloc stay editable, and the reverse for a line with no item or an issue line. A service line should have itemnum, conversion and inspectionrequired locked and receiptreqd editable. `setNullValuesToPOVariables` and the PR-line clear/copy methods should still write to their fields even though several of them are read-only.